The location observers in the widget worker and the ephemeris activity implement an opaque interface, `ub.f_2`, with cryptic callbacks `b` and `c`. This makes the location stream hard to read and maintain. They should use the standard RxJava observer contract with its ordinary callback names.

Today `WidgetLocationWorker` passes an anonymous `f_2<Location>` to `locationClient.start(...)`. Its `b(disposable)` does nothing and its `c(element)` stores the fix in `location`. `EphemerisActivity.LocationObserver` implements the same interface: `c` zeroes the bearing and hands the fix to the location recorder, and `b` updates the fab icon. The shape, a Disposable on subscribe plus per-element delivery, matches `io.reactivex.Observer`. The code already imports `io.reactivex.disposables.Disposable` and `Consumer`. So I can switch to the real `Observer` and rename `b` and `c` to `onSubscribe` and `onNext`, rather than wrapping or aliasing the unclear type.

This only holds if whatever `start` accepts takes an `Observer<Location>`, so its signature probably has to change too, and I still need to check that. I also need to confirm what `f_2`'s remaining methods map to: the error and completion callbacks must become `onError` and `onComplete` with the same bodies. Any other `f_2` implementers need the same treatment. A test should confirm that emitted locations still reach `location` in the worker. It should also confirm that the activity's recorder still receives fixes with a bearing of 0.